Fragments get the shared settings store, which holds subscription state and the preferences they listen to, through the app-open ad manager on the application class. That ties subscription checks and preference listeners to an ad object that has nothing to do with settings. The settings store should be reached through a general application-level holder, so that ad code and settings are decoupled. Subscription gating, listener registration and unregistration should behave exactly as they do now.

Right now TranslatorFragment reads `appOpenAdManager?.settingsStore?.isSubscribed()!!` in onCreate. It registers itself as a SharedPreferences change listener through the same chain at the end of onCreate and unregisters through it in onDestroy. ConversationFragment, NotificationsFragment, RealTimeOptionsFragment and HomeFragment do the same. The root problem is that the settings store is owned by the ad manager. Any fragment that only wants to know whether the user is subscribed has to go through an ad object to find out.

The application class is changing to expose the store through `appComponent`, so every caller has to switch. I keep the expressions structurally identical and only swap the receiver. The null-handling differs between files and I don't want to change behaviour here. TranslatorFragment, NotificationsFragment and RealTimeOptionsFragment still use `!!`, so they throw if the component or its store is null. HomeFragment and ConversationFragment fall back to false with `?:`. The comments that name the old holder need the new name too, or they will mislead.

The main edge case is listener pairing. Registration and unregistration must use the same `appComponent?.settingsStore?.preferences` path. Otherwise a fragment could register on one object and fail to unregister on another, which leaves the fragment registered as a listener after it is destroyed. Other references to `appOpenAdManager.settingsStore` across the project still need a look, probably in activities and the application class itself. A test should check two things. First, a subscribed user suppresses native and interstitial setup in TranslatorFragment. Second, the listener registered in onCreate is removed in onDestroy.